In the express wait-delivered error activity, the private helper that only hides the search keyboard is named as if it released resources. That misleads readers, for example at the tab-switch call site. The name should say what the helper actually does, with behaviour unchanged.

Right now `releaseResources()` checks that `binding` is non-null and then calls `KeyboardUtils.hideKeyboard` on `binding.searchContent`, using the application context. Nothing is released. In the tab-selection callback it runs after `selectedTabIndex = position` and before the tab names are set on `pageEntity` and `fragmentEventEntity`. Someone reading that spot could easily think the previous tab's state is being torn down. I'm renaming the method to `hideSoftInput()` so the name states what it does. I'm keeping the body the same instead of moving the keyboard call inline, because the helper keeps the null guard on `binding` in one place.

The method is private, so only call sites inside this class need to change. Any other calls to the old name in this file besides the tab-switch one still need checking so the file keeps compiling. There is no behaviour change, so no new test is needed. At most, a manual check that switching tabs still dismisses the keyboard.